The Luck Star scratch adapter has drifted from the shared scratch-card code that the other game adapters use. It still relies on its own listener callback names and on older one-off helpers for reveal feedback, win handling and the highlight animation, so it no longer lines up with the current ScratchCard listener and the common app.core helpers. I want this adapter brought in line with its siblings so the project builds. A winning Luck Star row should give the same tactile feedback, win sound and scaled highlight effect players get on the other scratch games.

When a row's scratch progress passes 0.7, the adapter's doJobForScratch calls ViewUtils.reveal on the MotionLayout. It then marks the item scratched and transitions the layout to its end state. On a win it calls resultListener and AnalyticsHelper.trackWin. If the row has no win and every row is now scratched, it reports null. The view holder registers an anonymous ScratchCard.OnScratchListener that overrides onScratch and onScratchMove. In show-all mode, each highlighted image goes through BindingAdapters.setHighlightAnimation. The sibling adapters I'm updating alongside this one now use OnScratchListener with onScratchProgress and onScratchMoved, and BindingAdapters helpers in place of extension functions. The overrides and helper calls here are probably out of step with that shared API, which is why this adapter has to change too.

I'll rename the two overrides to onScratchProgress and onScratchMoved and keep their bodies. The progress callback stays guarded by the item's isScratched flag, so once a row is marked scratched, later progress events are ignored and the reveal runs only once per row. For the reveal feedback I'll call performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY directly on the layout. DayRewardAdapter and TripleLuckyAdapter make the same move, which is better than keeping a private ViewUtils wrapper alive for one caller. On a win I'll call AnalyticsHelper.playWinSound, in the same way GoldScratchAdapter now calls playGoldSound. For the highlights I'll use setLucyStarScaledEffect, which LuckStarAmountAdapter also adopts, so the star rows and the amount row animate the same way.

The 0.7 threshold stays as it is, even though GoldScratchAdapter uses 0.5; unifying thresholds is a separate decision. Haptics may be silently skipped when the user has turned them off system-wide. That is acceptable, because nothing depends on the boolean the call returns. The win and all-scratched branches keep their existing order, so the result callback fires before the sound. I still need to check whether anything else calls ViewUtils.reveal, trackWin or setHighlightAnimation before those helpers can go.

A test should pin down several things. Progress at or below 0.7 does nothing. Progress above 0.7 sets isScratched, drives transitionToEnd and fires haptic feedback once, with no repeat on later progress events. A winning row calls resultListener with its item and plays the win sound. A losing final row calls resultListener with null. In show-all mode, exactly the rows flagged rowHighlight1 through rowHighlight4 are selected and get the scaled effect.